Each notification data mapper resolves a notification's bound and flight through its own flight helper. These helpers live in different packages and use different method names (fetchFlight, findBoundAndFlight, getFlight, getFlightsForNotification). The lookup should be one shared helper with one method name, so every notification type finds its flight the same way.

Today NotificationParser imports FlightHelper from app.flighthelper and calls fetchFlight(notificationData, resolveCategory(notificationData)). It maps the resulting Pair of boundId and flight into FlightNotificationData. The gate-change, ETD-change and cancellation mappers each do the same job through a differently named helper in its own package. That spread is the problem: the behaviour can drift between mappers, and the duplicates have to be kept in step by hand. I'm consolidating on a single FlightHelper in app.findflight. Its findFlight takes the body params and an optional ScreenHistory defaulting to ALL_BOUNDS. It parses the "flight" key into a flight id and loads it through either the irregular-bounds finder or the all-bounds finder.

In this parser the change is only the import and the call name. The return shape is still Pair<String, Flight>, so the map body stays as it is. resolveCategory presumably already returns a ScreenHistory that picks IRREG or ALL_BOUNDS; that needs a look to confirm it matches the new parameter type. findFlight accepts Map<String, String?> and drops null values before parsing. Dependency wiring has to construct the new helper. A test should pin down that the category routes to the right finder and that boundId and flight reach FlightNotificationData unchanged.